Every Robolectric activity and service test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer before the test, grants READ_PHONE_STATE to the application, and stops the server afterwards. On top of that, each borrows the waitFor polling helper from TrainingSummaryActivityTest, so unrelated tests depend on that one test class. I want a single shared piece of test infrastructure that owns the backend's lifecycle, the permission grant and waiting. Then adding a backend-driven test takes one line instead of copied boilerplate.

Right now TrainingMusicPlayerActivityTest keeps a private BackendServer field. It starts the server and grants READ_PHONE_STATE through the application's shadow in a @Before method, and stops the server in an @After method. HomeInstallmentExecutionActivityTest, DownloadEnvironmentMediasServiceTest and InstallmentEditionActivityTest carry the same block. All four statically import waitFor from TrainingSummaryActivityTest, which is an odd home for a general polling helper. Helpers like openAtHome and openHomeSummary take the raw BackendServer, so callers have to manage its lifetime.

I'll turn this into a JUnit rule in the backend test package, called TestBackend, and give it a static waitFor. Each test then declares one @Rule field. A rule beats a shared abstract base class because these tests already import each other's static helpers, and a rule composes without forcing an inheritance chain. The rule also passes naturally into the shared openers. Those opener signatures change from BackendServer to TestBackend. Tests that need the store reach it through backend.server(), as the download failure test does with the ptoPrograms list.

Ordering matters. The rule has to start the server and grant the permission before the test body runs, and it has to stop the server even when the test fails, so the teardown belongs in a finally. Imports that only fed the old setup go away: Manifest, Before/After, RuntimeEnvironment, and Shadows where nothing else uses it. TrainingSummaryActivityTest and the other backend tests probably need the same move, and waitFor has to keep its current semantics. The existing tests, such as the music player waiting for a non-empty track name, should pass unchanged and show the migration is faithful.